Putting a radio or toggle button into a button group is done through a method named `addComponent`. That name suggests the group is being added to the button as a child. In fact the call sets the button's single group, and passing null leaves it. The name should match this, so call sites read correctly.

Today `ViewerComponent` declares `addComponent(ButtonGroup2)`, and `GuiRadioButton` and `GuiToggleButton` implement it. It does nothing if the same group is assigned again, treats null as leaving the current group, and the parent-change handling uses it to save and restore the group. A comment in `AttributeLinker` even has to explain that the group is attached to the button and not the other way round. I am renaming the interface method to `setButtonGroup`, because setter semantics (one value, replaceable, nullable) are exactly what the method implements. Keeping an `addComponent` alias would keep the confusion alive.

Every implementation and caller has to move with the interface. That covers the two implementations, `FilterButton`, `AttributeLinker`, the dialogs and config pages such as this panel's `radioSystemFont` and `radioCustomFont`, and the comment in `NotesSettingsPanel`. The casts `(ButtonGroup2)null` stay, since other `addComponent` overloads probably exist on these classes. Behaviour should not change, so existing grouping tests just need the new name. A test should still check that selecting one radio deselects the other.